The "Pay all bills" service does not work in the bills flow today. When the view model factory in BaseBillViewModel is asked for the pay-all service, it has no case for that service ID. It falls through and throws "No BaseBillViewModel found…" or "Factory couldn't find ViewModel…", so the screen cannot open. Users should be able to open Pay All Bills and see every provider's bills in one place, the same way the single-provider screens for NOL, Salik and Dubai Customs already work.

The factory in BaseBillViewModel maps service IDs to view model classes in two places. One is the class lookup, which returns PayBillsViewModel for NOL, Salik and Dubai Customs. The other is the create branch, which builds the instance from app, sp and billController. In both places the pay-all mapping and the PayAllSectionsBillsViewModel import are commented out with //PENDING markers. So SERVICE_ID_PAY_ALL_BILLS reaches the else branch and throws NullPointerException. The cause is not a logic bug. The pay-all view model was held back while it did not compile.

I am bringing it back in place rather than sending pay-all through PayBillsViewModel. Pay-all has its own sectioned behaviour, including the DEWA accounts header and the combined payment bills, so it needs its own class. Doing this safely needs the surrounding pieces ready as well. PayAllSectionsBillsViewModel must compile against the current BillListInterface, so its sectionHeader and paymentBills members probably become the overriding functions getSectionHeader() and getPaymentBills(). Its UAE Pass add-account path, which depends on imports that are still pending, needs a look. The PayAllBillsFragmentV2 registration in ServicesManager and the pay_all_bills data-binding entries also need re-enabling. MpayMapper needs a provider for the pay-all service ID, because the screen opens with the RTA entry.

A test should check that the factory returns PayAllSectionsBillsViewModel for SERVICE_ID_PAY_ALL_BILLS from both the class lookup and the create branch. It should also check that NOL, Salik and Dubai Customs still give PayBillsViewModel, and that an unknown ID still throws. When EVENT_SHOW_PAY_ALL_V2 is off, the older fragment path remains pending, which is worth noting.